When a login response's body is not valid JSON, or is JSON without an "rspCd" field, the login interceptor throws and the exception escapes intercept, breaking the request. Such responses should instead count as a failed login, so the stored login state stays untouched and the call proceeds.

In LoginInterceptor3, when the request URL contains one of the loginUrls, the body is turned into a string and parsed with JSONObject(bodyString).getString("rspCd"). The JSONObject constructor throws on a non-JSON body, and getString throws when the key is missing. Either exception propagates out of intercept, so a malformed or unexpected login response fails the whole call instead of just not saving login status. The existing logic already treats any code other than "00000" as failure and leaves stored state alone, so I only need an empty code in the bad cases.

I switch to optString, which gives an empty string for a missing key, and wrap the parse in a try/catch for JSONException that also falls back to an empty string. I catch only JSONException rather than everything, so unrelated errors still surface. The debug log then shows the empty code. Tests should cover three bodies: non-JSON, JSON without rspCd, and a normal "00000" body. The first two must return the response without throwing and without changing login state. The last must still save it.